Several test classes (ChatActivityTest, OrdersTestBase, OrderTestData, MainActivityTest, GuidesTestBase) each carry their own copy of the "log in at the mall server and store what LoginActivity stores" helper. The copies differ: some go through APIRequest, others post raw HTTP, and they handle failures differently. Any change to how login is stored has to be made in each place. There should be one shared way for tests to log a user in, so every test sets up the session the same way the app does.

Right now ChatActivityTest has a private static login(phone, password). It calls APIRequest.passLogin, parses the reply into BasicResult<UserBean>, stores the token, uid and bean through UserUtils, and spins waitFor on a boolean flag. Failure throws an AssertionError. OrdersTestBase and OrderTestData repeat almost the same code, but OrderTestData swallows failures by turning them into an empty string. MainActivityTest and GuidesTestBase instead hand-build an HttpURLConnection to the login interface. Because they all extend JobTestBase, or can call it statically, the natural home is a protected static login in JobTestBase, built on the APIRequest path, since that is what the app itself uses. Putting it in a separate utility class or in each subclass base would keep the split alive.

The shared version should return the UserBean. GuidesTestBase callers expected the login result back, so they will probably need adjusting to read fields from the bean instead of a JsonObject, and I still need to check those call sites. Waiting on the returned bean being non-null replaces the boolean flag. In ChatActivityTest I delete the private helper and its now-unused Volley, Gson, APIRequest and UserUtils imports, so existing calls resolve to the inherited method. OrdersTestBase's @Before method is renamed, to logIn, to keep it apart from the static login. The existing tests passing unchanged would pin this down.